The save-config dialog checks for name clashes by calling configExistsInSpace with bare numbers, 2 for user space and 1 for application space. It only makes sense with the comment beside it. The clash check should say which space it means by name, so it stays easy to read and maintain.

In ConfigStorer, the save path takes the text from configNameTextField. It accepts the name only when the name is non-empty and configExistsInSpace reports no existing config in either space. It then stores it as "user:" plus the name. The spaces are passed as the literals 2 and 1, and a comment explains which is which. ResourcesManager probably already defines USER_SPACE and APPLICATION_SPACE for these same values; I still need to confirm that they equal 2 and 1. If they don't, swapping them in would silently change which directories are checked.

I'll use those existing constants instead of adding new local ones, so there is a single source of truth. I'll shorten the comment, since the names now carry the meaning. The logic, the order of the checks and the "user:" prefix all stay as they are. It's worth searching the rest of the class for other literal space numbers. A test should check that a name already present in either space is rejected and that a fresh name comes back as "user:name".